In the app lifecycle observer, the loops that notify registered listeners on app start and on app going to background name each item `context`. Each item is really a listener object that carries a context and an ad instance, so expressions like `context.context` and `context.weldeRoAd` read confusingly. The variable should be named for what it holds, with no change in behaviour.

When the app first starts, the observer iterates over `observers` and launches `PrebidInterstitialAdActivity` with the "NoUI" action and the NEW_TASK flag. When `activityCount` drops below zero, it resets the count to zero, fires each `appDeActiveListeners` callback on `weldeRoAd`, and launches the activity with the "Stop" action. Both loops call the element `context`, even though the element exposes its own `context` property. That gives doubled reads like `context.context.startActivity`, which look like a mistake and make it hard to tell which object is meant.

I'll rename the loop variable to `listener` in both loops. That is local to each `for` body and does not touch the element type or the `observers` collection, so nothing outside these loops needs to change. I am deliberately leaving intent actions, flags, log text and ordering exactly as they are. There is no behaviour to test. The existing start and deactivate paths should still send "NoUI" and "Stop" intents through each listener's context, and a quick compile should confirm no stray `context.` reference was missed.